The search-officials callback and many other API callbacks log errors and response bodies through a logger class with an unclear, meaningless name, d.n.a.e_2. This makes the code hard to read and hard to search. The callbacks should log through the project's named logging library, com.orhanobut.logger.Logger, with the same log messages and the same behaviour.

SearchOfficialsCallback imports d.n.a.e_2 and calls e_2.a in three places. The first logs the error string when err is non-null, and after that the activity's firstTime, loading and dataLoaded flags are reset. The second logs "response: " tagged "SearchActivity" after the main response is stored. The third logs the JSON array before parsing. The calls only log and carry no logic. What I need is a readable, greppable logging entry point. I keep the call shapes exactly as they are, including the single-argument a(Object) and the tag-plus-message a(String, String). This only works if Logger exposes both overloads, which I still need to confirm.

I don't wrap the calls in a new helper. I switch the import to com.orhanobut.logger.Logger and leave every message string unchanged, so the output stays the same. The same swap applies across the other callbacks, for example PlayerSearchCallback, TeamSearchCallback and MatchOfficialRemoveCallback. Some of those use fully qualified names rather than an import. Once every caller is moved, a search for e_2 should find nothing left. There is no behaviour to test beyond a successful compile and the same log text on the error and success paths.